The PlasmaGunChemicalHandler carries clutter that adds nothing. There is a redundant cast to Chemical in isValid, plus an import that exists only for that cast. The same kind of noise appears across the mod. The code should read cleanly with identical behavior.

Right now isValid in PlasmaGunChemicalHandler checks the offered stack with chemical.is((Chemical) TokamakChemicals.PLASMA.get()). The cast is probably redundant because PLASMA.get() likely already yields something ChemicalStack.is accepts. If so, the only reason the mekanism.api.chemical.Chemical import exists is to support the cast. I want to drop both the cast and the import. The tank still accepts only plasma, so the logic stays the same.

The cleanup is part of a broader pass. It also covers an ItemLike cast in the JEI structure category, fully qualified ItemStack and BlockBehaviour names, a double cast in getScaledProgress, and qualified javadoc links. There is a risk I need to rule out. If PLASMA.get() returned a holder or some other type, removing the cast could change overload resolution or fail to compile. So I need to confirm the code compiles and that no overload of is becomes ambiguous. A quick check that the handler still accepts plasma and rejects other chemicals pins the behavior.